Our view holders, WoltOrderViewHolder among them, extend an intermediate BaseViewHolder rather than RecyclerView.ViewHolder directly. That extra layer obscures what each holder is. Every holder should be a plain RecyclerView.ViewHolder with its fields and behaviour unchanged, so adapters and helpers can work with the standard type.

WoltOrderViewHolder currently extends BaseViewHolder and keeps its own public final view references, such as callCourierButton, orderNumberText and customerNameText. It should extend RecyclerView.ViewHolder directly, which means this file needs the androidx.recyclerview.widget.RecyclerView import. Some sibling holders, like NestedListHolder and ItemViewHolder6, already import RecyclerView for their field types, so they only need the superclass swapped. I am doing the retarget across every holder at once instead of leaving BaseViewHolder as a thin shim, so that no code depends on the intermediate class.

AnchorPoint.readBounds takes a BaseViewHolder and reads its itemView, so its parameter has to become RecyclerView.ViewHolder. I still need to check whether BaseViewHolder adds any members beyond the itemView that the standard ViewHolder provides. If it does, any holder or caller using them would break. Before removing it I should also search the project for remaining references. A compile of the whole module, plus an adapter test that binds a WoltOrderViewHolder, would confirm the constructors and fields still behave.